The device-tab scan tests click the scanned device entry once it is merely flagged visible or once its text matches. A view can be flagged visible, or carry the right text, while it or a parent is still hidden, so the tests can click an entry no user could see. They may then pass wrongly or flake. The tests should act only on an entry that is actually on screen.

Right now two tests in DeviceTabTest wait on `scan.findViewById(R.id.tv_deviceName1).getVisibility() == View.VISIBLE` and then call `performClick()`. That checks only the view's own flag. If the list container or another ancestor is still GONE or INVISIBLE, the check passes anyway. The other test waits only until the text equals "VF_" + Device1Rig.NAME and then clicks, without checking visibility at all. `performClick()` fires the listener whether or not the view is displayed, so these tests can end up exercising a path a real user could never reach.

I'll switch both visibility waits to `isShown()`, which also walks the ancestor chain and requires a window. In the text-based test I'll keep the text wait, because it pins down the expected device name. Right after it I'll add `assertTrue(...isShown())`, so the test fails clearly rather than silently clicking a hidden row. In the other two tests, polling on `isShown()` inside `Device1Rig.await` keeps the existing wait semantics. After these edits, `View` may no longer be referenced anywhere in the file, so I'll check whether its import becomes unused. No production code needs to change.